The landing-jobs test stops once the drawer is open and checks nothing about the dashboard rows. It should also confirm that an empty dashboard row stays hidden, and that the Insights row appears on the next home start once the profile turns it on.

After the home screen runs its landing jobs, the test only advances 20 frames and asserts that the `drawer_layout` drawer is open at START. Two behaviours are left unchecked. First, the row behind `channles_cardview` should be GONE when nothing fills it; the id is misspelled, but it is the real one, so I use it as is. Second, the profile enables the Insights row (the comment points to J-QUIZ-13), and the home screen should then show `dataLL`. Only this test changes, so the production code probably does this already and the test pins it down.

The pref write is probably asynchronous. So I wait until `prefs.getInt("garmevo_insights", 0)` returns 1 instead of asserting right away; a fixed frame count would race. The row is read when the screen starts, so checking the current tab would be wrong. Instead I launch a fresh `HomePageActivity` through `home(new Intent(...)).get()`, take its `tab(...)`, and assert `dataLL` is VISIBLE there.